The networking setup compiles the servers' addresses straight into the code, so a build cannot target a different backend without editing source. Each build should supply the server address, and the secondary API should follow it. The shared REST answer envelope (code, message, data) also needs to map to Kotlin classes, and repositories need a tested, uniform way to turn it into success or error results.

Right now `retrofit` and `wpRetrofit` each pass a fixed string to `baseUrl`, and `moshi()` registers `AppAdapterFactory`. That factory's coverage is unclear. The envelope class probably has no adapter through it. `KotlinJsonAdapterFactory` handles any Kotlin class by reflection, including nullable fields with defaults, so I'm switching to it rather than writing adapters by hand. For the address, I'll read a `BASE_URL` manifest meta-data entry through `PackageManager.getApplicationInfo(..., GET_META_DATA)` inside a new `baseUrl()`. That lets the build fill it through a placeholder, so the build scripts and manifest still need that entry wired in. The secondary API becomes `baseUrl() + "api/"`. That moves it onto the same host as the main API, which I still need to confirm with the backend.

Edge cases: Retrofit rejects a base URL without a trailing slash, so the configured value must end in "/". That also keeps the appended "api/" correct. A missing entry hits the `!!` and fails at startup, which is better than talking to the wrong server. If there is no meta-data at all, though, `metaData` is null and that also crashes. A test for the envelope handler should pin down five cases. Code 200 with data is a success carrying the data, and code 200 with null data is a success with null. A non-200 envelope code becomes an error with the server's code and message. An HTTP 500 becomes an error with code 500, and a `ConnectException` becomes an error with code 412.